The rule configuration builder no longer lines up with the static accessors of the rule configuration message. When it builds a message, it stores the presence bits through one accessor name. When it merges another message, it reads that message's repeated items through another. Neither name matches what the message class currently offers, so the builder breaks the build of the related generated code. Building and merging should work again against the message's current accessors, with exactly the same behaviour as before: the same presence bits written last, and repeated items appended in order.

Today the build path copies every field into the new RuleConfig and writes the remapped presence bits last, so the message sees them only once all values are assigned. It does this through RuleConfig.assignBitField. The merge path reads the other message's repeated items through RuleConfig.itemsField in eight places. Those calls cover the emptiness check, adopting the source list, appending with addAll, and handing the list to the repeated field builder through addAllMessages. The message class probably exposes these as setBitField0 and getRulesField now. In the sibling builders, accessor names on the message side are being aligned in the same way, with bit-field setters and field getters swapped to the names each message actually has. So this builder needs to follow suit.

I am keeping this to a rename at the call sites. The alternative would be to add forwarding methods with the old names to RuleConfig. That would leave two names for one field and hide the mismatch rather than fix it. A plain rename also keeps the merge logic exactly as it is, which matters because that logic is subtle.

The merge has several paths, and each should behave exactly as it does now. An empty source list leaves the builder's items untouched. An empty builder list adopts the source's immutable list directly and clears bit 4 with the -5 mask, so a copy happens only on a later edit. A non-empty builder list is made mutable and has the source items appended in order. In field-builder mode, an empty RepeatedFieldBuilder is disposed so the list can be adopted, and it is recreated only if isAlwaysUseFieldBuilders says so. None of these conditions change. Only the getter they read through changes. I should also check whether the RuleConfig getter hands back the same list object as before, because the adopt-without-copy path depends on that list being the immutable one the message holds.

Besides compiling the generated code, a test should pin down a few things. Building a config must produce a message whose has-checks match the fields that were set, which shows the bit field still lands through setBitField0 after all values are copied. Merging into an empty builder must share the source's items, and merging into a builder that already holds items must append them after its own in order. Merging a message with no items must leave the builder's list unchanged. The same should be checked with a field builder in use.